The investigation handler, and several sibling handlers for payment orders, announcement executive forms and obligators, cast every result of a service lookup back to the entity type: requests, investigations and request statuses. These casts add noise. They also keep an otherwise unused import of RequestStatus. And they hide type mismatches until runtime, when the compiler could catch them. The goal is to let lookups be assigned straight to their typed variables, with no casts, while behaviour stays exactly the same. That includes not-found errors, status transitions and the order of operations.

Today every method in the investigation handler that loads an entity does it in one pattern. It calls a service's getById or getByCode, unwraps the Optional with orElseThrow or get, and casts the result. save casts to Request, and casts the INVESTIGATION status to RequestStatus before passing it to setRequestStatus. outgoing, incoming, update, getById and delete all cast to Investigation. The one lookup that is not assigned, the incomingTypeService check in incoming, has no cast and needs none.

These casts only make sense if the service methods return an untyped Optional. Once the services return an Optional of their own entity type, the casts are redundant. Dropping them only compiles in that case, so that typing is probably in place already or is coming alongside. I still need to check the service signatures for requestService, requestStatusService and investigationService before relying on it. If any of them still returns a raw or Object-typed Optional, that service has to be fixed first.

The plain fix is to delete each cast and let the typed Optional flow into the typed local variable. I could instead keep the casts, add @SuppressWarnings, or switch to var. Keeping casts defeats the point. Suppression hides exactly the checks I want back. With var the declared entity type would no longer be visible at a glance in these handlers. Explicit typed declarations without casts keep the code readable and let the compiler do the checking. After this, RequestStatus is no longer referenced by name in the file, so its import goes. Request, Investigation and IncomingType stay imported, because they are still used for declarations and for getSimpleName in the not-found exceptions.

The behaviour has to stay put, and it does. The orElseThrow lambdas are untouched, so a missing request or investigation still raises ResourceNotFoundException with the entity's simple name and the id. The status lookup still ends in get(), so a missing INVESTIGATION status row still throws NoSuchElementException, as the comment says. The obligator-list check in save still runs before the status is written. delete still calls investigationObligatorHandler.delete(id) first. The only runtime difference is theoretical: a wrongly typed result would once have failed with ClassCastException, and now that mismatch becomes a compile error.

The same pattern appears in HistoricalPaymentOrderHandler, AnnouncementExecutiveFormHandler and HistoricalObligatorHandler. I want them cleaned up together so the codebase does not end up half cast and half not. The payment order and announcement handlers also drop their RequestStatus imports for the same reason. I should search the project for other casts around getById and getByCode results that I might otherwise miss.

Since this is a refactor, tests should pin down the existing contract rather than anything new. For each handler method, a lookup of an unknown id should produce ResourceNotFoundException naming the right entity and id. save should reject a null or empty obligator list before touching the request. A successful save should leave the request in the INVESTIGATION status, and an absent status row should surface NoSuchElementException. Beyond that, a clean compile with no unchecked-cast warnings in these handlers is itself the main check.